Three test classes each carry their own recursive walk of an Android view tree. BoardTest collects label texts, Start prints visible labels, and ScreensTest finds a date picker. The copies differ slightly and drift apart. One shared way to find views of a given type under a root is wanted, so tests stay short and consistent.

In BoardTest, the static texts helper walks the tree under m.layout. It adds each TextView's text to a list and recurses into ViewGroup children. Start has a private print doing the same walk, but it only prints labels that are shown and non-empty. ScreensTest's picker returns the first DatePicker, and it calls itself twice per matching child. Each copy needs its own ViewGroup import. The three share one concept: the views of a type under a root. Only the filtering afterwards differs.

I'll put a generic method in Host. It takes the root, the Class, and an accumulating list, checks type.isInstance, and recurses over children in order. The order matters because ScreensTest takes get(0) as "the first picker", and because it keeps any printed output stable. The root itself must be included, since a DatePicker or TextView can be the root. BoardTest then loops the found TextViews into its texts list and drops the ViewGroup import. Its existing assertions on "Set : ----", the times and the other labels keep pinning behaviour. The isShown and empty-text filtering in Start moves to the caller.